When the update screen is launched, only the last intent flag survives, so the activity opens in a new task without clearing the existing task or the activities above it. Separately, once the new-version prompt has been built, later calls to showNewVersionDialog replay it and skip their own checks. Fix both so each call reflects its current arguments.

The intent for AutoUpdateActivity calls setFlags three times in a row. Each setFlags replaces the whole flag set, so FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK are lost and only FLAG_ACTIVITY_NEW_TASK takes effect. I keep setFlags for the first flag, because that also clears any stale flags, and switch the next two to addFlags so all three OR together. The comment describing the overwrite then becomes wrong and has to go.

In showNewVersionDialog, a non-null deferredDialogPrompt causes an early return that runs the old prompt. That skips the activity null check and ignores the activity and isAppInBackground passed in now. Only reset clears the prompt. I drop the early return so every call goes through the normal path and builds the prompt from its current arguments. I still need to check that reset and the other places that set deferredDialogPrompt behave correctly once it is rebuilt on each call. A test should assert that the launched intent carries all three flags. It should also check that a second call with a different activity, or with a null activity, is not served the earlier prompt.